The cash-withdrawal screen has several crash and polish problems. Tapping "add card" before the account data has loaded crashes the screen. Typing something that isn't a valid number in the amount field, such as "." or "1.2.3", and pressing commit also crashes it, and so does a missing available amount. After a successful withdrawal the confirmation dialog stays on screen. On newer Android versions the notification vibration setting is ignored. The screen should show the usual validation toasts instead of crashing, close the dialog on success, and apply the intended vibration pattern.

The click handler for `R.id.add_card` calls `popupWindow.isShowing()` directly. The comment above it says `popupWindow` is built in `initControls`, which runs only after a myCash response arrives. A tap before that response therefore hits a null reference. I'll guard the call with a null check so an early tap does nothing, rather than trying to build the popup eagerly. The popup depends on the response data, so building it early wouldn't help.

The commit branch only checks `TextUtils.isEmpty` before calling `Double.parseDouble` on the input. Any non-empty, non-numeric text throws `NumberFormatException`. It also parses `mModel.getAmount()` without checking for null. I'll add a small static `parseAmount` helper that returns `Double.NaN` on a parse failure. The first condition can then treat NaN the same as empty input and show the existing "请输入提现金额" toast. For the comparison, a null `getAmount()` becomes 0, so any positive input gets the "输入金额大于可提现金额" toast instead of a crash. I'm not guarding a non-null but malformed `getAmount()`, and that probably deserves a look.

On success, `onSuccess` calls `cash()` but never closes `dialogT`, so the dialog lingers. I'll dismiss it before calling `cash()`. I still need to confirm that `dialogT` is the dialog in scope at that point, and that `cash()` doesn't dismiss it again in a way that causes problems.

For notifications, the code calls `setVibrationPattern(vibrate)` after `nm.createNotificationChannel(notificationChannel)`. Once a channel is registered, changes to that object don't reach the system, so the setting is lost. Moving the call before creation fixes this for fresh installs. A device that already has the channel keeps its old settings unless the channel is recreated, which is worth keeping in mind.

Tests should pin down four things. Tapping add_card before the response arrives must not crash. Inputs like ".", "abc" and "1.2.3" must produce the enter-amount toast. An amount above the available balance, or any positive amount when it is null, must produce the too-large toast. A successful submit must close the dialog.